The print dialog refers to its strings, view IDs and dialog style by raw integer resource IDs such as 2131100741 and 2131427441. Nobody can tell which tab label, layout view or style is meant. The numbers also break silently if the resource table is regenerated. The same tab-label strings are used both to create the tabs and to identify them in onTabChanged, so an error there would quietly break tab switching. The goal is for every resource reference in the print dialog to use named resource constants, with behaviour staying exactly the same.

Today PrintDialog adds its two tabs with presentation.getString on hard-coded integers and builds its Dialog with a numeric style ID. In onTabChanged it compares tabId against getString of those same integers to decide whether the preview tab or the range tab became active. The range branch also formats a custom-pages label from a numeric string ID, filling in total pages minus selected pages. The code already uses R.id.print_close and R.id.print_reset a few lines later, so named constants are available in this file. The raw integers are inconsistent with that and make the intent unreadable.

I'll map each integer to its named R constant. The two tab labels become R.string.ppt_print_tab_range and R.string.ppt_print_tab_preview. The dialog style becomes R.style.phone_ppt_shareplay_dialog_padding_t20dp_b10dp_radiobtn_style, and the custom-slides format becomes R.string.ppt_print_custom_slides. The view IDs passed to addTab become R.id.et_skip_blanks_radio_tv and R.id.arrow_left. Those names look unrelated to printing, which is odd. I'm mapping by value rather than renaming resources, though, so I'll keep them as they are and maybe look at them later. The one real hazard is the coupling the existing comment warns about: addTab and onTabChanged must use the same string constant for each tab. Otherwise a tab switch would match neither branch. I'll update all four uses together.

Other classes like ContextMenuManager, Presentation and ShapePicker are getting the same treatment and import cn.norvavio.moffice_eng.R. I should check that this file resolves R to that same package, since it already uses R.id.print_close. A test should open the dialog and switch to each tab. It should confirm the reset button's state changes on each switch. On the range tab, the custom-pages button text should show total minus selected, for example 15 when 20 pages exist and 5 are selected.